ServiceRegistry.wrapFlow turns a reactive-streams Publisher into a Flow by constructing an internal kotlinx-coroutines class directly, with a synthetic defaults constructor. That ties us to library internals that can change or vanish between releases. It should go through the library's public conversion instead.

Right now wrapFlow calls new PublisherAsFlow(after, null, 0, null, 14, null). PublisherAsFlow is an implementation class inside kotlinx.coroutines.reactive. The trailing 14 and null look like a default-argument bitmask and marker, so the call depends on that class's constructor shape and default-parameter layout. None of that is a stable API. A coroutines upgrade could change the parameter order, add parameters or hide the class, and that would break this call or change its behaviour quietly. The supported entry point is the public asFlow extension. From Java it is reached as ReactiveFlowKt.asFlow(after), and it builds the same publisher-backed flow with the library's own defaults for context and buffering.

I'll switch the import to ReactiveFlowKt and delegate to it. I won't add any explicit capacity or context arguments, because the old call appears to pass defaults anyway. The ContextInjector array built just above stays as it is. A test should collect wrapFlow over a small Publisher and check that every element arrives in order and that the flow completes.